The map screen's navigation menu only offers the map, list, search, chat and Home Spotter entries. It gives no way to browse the brokerage's agents, open the branded agent's own screen, send feedback or share the app, even though those screens exist. The menu should offer agents, my agent, feedback and share app. "My agent" should appear only while a branded agent is set, and it should come and go as soon as that changes. When one of these screens asks to see an agent's listings, the screens stacked over the map should close and the map should show those listings.

In MapActivity, onMenuButton handles only List and Map, passing them to showList, and ignores every other button. NavigationMenuView is getting four new MenuButton values: AgentRoster, Agent, Feedback and ShareApp. Its refresh skips Agent when AccountUtils.hasAgent() is false. The activity has to route each of these. I'm opening the roster and branding screens with FragmentNavigator.showWithTransition, since they are full screens the user moves into. Feedback and share app are lighter, so they go through plain FragmentNavigator.show. Each fragment comes from its newInstance factory.

The menu reads hasAgent only when refresh runs. If the branded agent changes while the map is open, the Agent entry stays stale. I'll subscribe to AgentEvent on the main thread and call getNavigationMenuView().refresh(). That reuses the existing rebuild instead of toggling visibility by hand.

For "show this agent's listings", the activity already owns filterCriteria and reloadSearch, so an AnnotationEvent that carries FilterCriteria is the natural hook. The fragments shouldn't reach into the activity. I'll ignore the event when its criteria are null, because other senders probably post it without criteria. Otherwise I clear the back stack first so the map is visible, then swap filterCriteria and reload.

Whether clearBackStack exists on FragmentNavigator, and how it pops, still needs a look. The same goes for whether these event classes reach this activity through the event bus registration BaseActivity probably does.

Tests should pin down several things:
- Each menu button opens the right fragment in R.id.fragment_container.
- The Agent entry is absent without an agent and appears after an AgentEvent.
- An AnnotationEvent with criteria empties the back stack and triggers a new search.
- An AnnotationEvent without criteria changes nothing.